The delete-slot flow in cloud save talks to the slot database through methods whose names say nothing about what they do. The same name covers lookups, deletes and inserts, and two different names both store a slot. So telling whether a branch reads the last snapshot id, removes a request's row or drops the REMOTE entry means checking argument types. I want every database call in this flow, and in the other cloud-save operations that share the manager, to read as what it actually does. No behaviour should change, so the result-handling logic can be reviewed and trusted.

Right now the delete operation calls the database manager through names like JSONException, AuthFailureError, NoConnectionError and ParseError. Why these names were chosen is unclear, and they carry no meaning. JSONException alone appears with three shapes. With a guid, slot id and REMOTE ordinal it fetches the last snapshot id. With a single slot it stores that slot. With a guid, slot id and retval.valueOf() it removes the row for that request. AuthFailureError is both the "delete every row for this slot except the REMOTE one" call and the "find the slot by request uuid" lookup. Overload resolution keeps these apart, and the reader has nothing to go on.

That is the real problem. handleDeleteResult is a status switch whose correctness depends on which rows each branch touches. The comments already try to explain it: every branch clears the request's row, and only OK, ERROR_VALIDATION and ERROR_UNKNOWN_SLOT_ID also drop the REMOTE entry. ERROR_INTERNAL is handled like the else branch and leaves REMOTE alone. With the current names a reviewer cannot check those comments against the code without tracing signatures. So I'm renaming the manager's methods to getLastSnapshotId, deleteByStateNot, insert, getSlotByRequestUuid, deleteByRequestUuid and deleteByState, along with getSlot, getSlotIds, getLocalSlotIds and getSlotIdsByState for other callers. The comment that says "calls databaseManager.JSONException" has to follow to deleteByRequestUuid, or it would point at a name that no longer exists.

I could have left the manager alone and wrapped it with local helpers, or just added more comments. But then the unclear names stay in place for every other operation, and a wrapper can quietly bind to the wrong overload. Renaming at the declaration lets the compiler find every caller. The same calls appear in the write path, the slot-id sync, the conflict resolver, the read operation and CloudSaveHelper.readSlotTuple. Those all have to change together, along with the manager class itself. That class still needs a look to confirm that each old overload maps one-to-one onto a new name. Both JSONException(slot) and ParseError(slot) collapse into insert, which is probably fine if they were two declarations of the same insert. I'll make sure no second insert variant is hiding a different conflict strategy.

The edge cases are about keeping meaning, not adding any. Each call keeps its arguments and its position: deleteByStateNot runs before insert in storeDeleteSlot, and in SLOT_CONFLICT the conflict slot and the remote slot are both inserted before readSlotTuple reads them back. The null result from getSlotByRequestUuid still returns ERROR_NETWORK before any status is examined, and no rows change. The one risk is mapping a call to a sibling with the same arity. deleteByRequestUuid and getLastSnapshotId both take a guid and a slot id, but their third arguments differ: a request value versus the REMOTE ordinal. I'll check each site against the type it passes.

Other unclear names stay as they are for now: the class name, retval.NetworkError(), retval.valueOf(), retval.AuthFailureError(). Renaming them belongs to a separate pass. Mixing them in here would make it harder to see that only the database calls moved.

Tests should pin down the row effects per status, so that any mis-mapping shows up. On OK, both the request row and the REMOTE entry for the slot are gone. On SLOT_CONFLICT, a conflict slot and a remote slot exist afterwards and the result carries the tuple with reqSlotId. On ERROR_VALIDATION and ERROR_UNKNOWN_SLOT_ID the REMOTE entry is removed. On ERROR_INTERNAL and any other status it survives. A missing request row yields ERROR_NETWORK with the table unchanged. Finally, storeDeleteSlot leaves only the REMOTE row plus the new slot.